In WebFragment, several names mislead readers. The setter that turns the toolbar on or off is named as if it dispatched page visibility. The constructor helper that sets the UA suffix and version headers is named after a refresh layout. The bridge field has a numbered name, jsBridge2. Callers such as the popup dialog and the feed service bridge misread what they are doing. The names should say what each thing does, with no change in behaviour.

Right now `dispatchPageVisibility(boolean)` only stores its argument in `showToolbar`. It dispatches nothing, so anyone reading a call site like `webFragment.dispatchPageVisibility(false)` in HuimaiServiceBridge or PopDialogActivity would guess wrong about its effect. Likewise, the `WebFragment(String title)` constructor calls `initRefreshLayout()`, but the method's own doc says it sets the UA suffix and version request header, and it reads from `AppConfig.getCurrentInstance()`. The field `jsBridge2` holds an `AllowedMethodsBridge` created from the activity, and the "2" tells the reader nothing. I'll rename these to `setUseToolBar`, `initUserAgentAndHeaders` and `allowedMethodsBridge`. I won't add a second method and deprecate the old one, because every caller of the setter can be updated directly.

The only public name here is the setter, so both external callers have to switch to `setUseToolBar(false)`. I should still search the project for any other use of `dispatchPageVisibility`, including reflection or JS-facing strings. The other two names are private, so only this class needs edits. The constructor still calls the init method right after `super(true)` and setting `title`. The bridge is still created only when `getActivity()` is non-null, and null is returned otherwise. Tests should confirm that pages opened with the toolbar turned off still hide it, and that UA and version headers are still sent.